Several methods in the Beldelin class use local variable and parameter names that hide what they hold: single letters, "str", "str2", "arg2", "jSONObject", a flag called isDeviceId that actually means the device id is skipped, and a thirdPartyLogin parameter named "profile" that is sent as isDebug. In init, two parameters even share their names with static fields. This makes the code hard to review and easy to misread. I want these names to describe their contents, with no change to behaviour, public signatures or the values sent to the server.

Today the class mixes readable code with names that say nothing. The launch-intent helper builds an Intent called r and then catches an Exception also called r. That is legal because the try-block local is out of scope in the catch, but a reader sees one name for two unrelated things. The auto-login helper stores the auto id in str, and both nested listeners take their entity as arg2. The randpwd response handler uses jSONObject, spells the message retMSg, and puts the randpwd value in a variable called userInfo. getOpenUDID keeps the id in str2. Its boolean isDeviceId is true exactly when the device id is not read, which is the opposite of what the name suggests.

The most dangerous case is init. Its parameters are named SERVICE_LOCATION and PRODUCT_ID, the same as the static fields that getOpenUDID and thirdPartyLogin read. Inside init, those names refer to the arguments, not the fields. Anyone editing the method can easily assign to or read the wrong one. I will rename the parameters to serviceLocation and productId, not the fields, because the fields are used across the class and their names are the established convention here.

That rename is the one spot where a pure rename can change behaviour. Any remaining use of SERVICE_LOCATION or PRODUCT_ID further down in init would silently switch from the argument to the static field. The metadata fallback lines are the uses I know about, and I am updating them. The rest of the init body still needs a careful look. Any place that meant the argument must use the new name, and any place that meant the field must keep the old one.

The other renames are local. In the auto-login path, the inner regist listener's entity still shadows the outer login listener's entity, exactly as the two arg2s did. So loginListener keeps receiving the regist result on the code 4 path and the login result otherwise. In the randpwd handler there is already a local entity of type BeldelinDataEntity. Calling the parsed object json avoids a clash, and randPwd matches the field it reads. In getOpenUDID, skipDeviceId reads correctly in the if(!skipDeviceId) test, and deviceId describes the value that gets hashed. For thirdPartyLogin I am renaming str to checkSign and profile to isDebug, after the bundle keys they fill. Java parameter names are not part of the call contract, so callers need no change. Bundle keys, status codes and messages stay as they are.

I am deliberately not touching logic while I am in these methods. That includes keeping retCode after a parse failure, the fallback order in getOpenUDID, and the Math.min guard in one auto-login variant but not the other. Mixing fixes into a rename would make the review harder. Any such changes belong in their own change.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. Useful checks are:
- In init, a manifest key overrides the matching argument, and the argument is used when the key is absent.
- getOpenUDID skips the local device id when SERVICE_LOCATION is "cn-supercell", replaces the two fixed ids with the device UUID, and returns "" when no id is found.
- thirdPartyLogin puts checkSign, suffix, pid and isDebug into the bundle under the same keys.
- A login result of code 4 leads to registration, and the registration's entity is passed through.